The directions class `ToWatchInstructionsDestination`, which carries an optional `RoomDTO` under a fixed action id, needs a new name. Its current name probably collides with, or is too easily mixed up with, another destination type. Renaming it should leave its behaviour unchanged: the same action id, and equality and hash that depend only on the room.

Right now `ToWatchInstructionsDestination` implements `NavDirections`. It returns the fixed `actionId` 2131428570 and holds a nullable `room`. Its `equals` returns true for the same instance and false when the other object is not this class. After that it compares `room`. I'm renaming the class to `ToWatchInstructionsDestination2`, and the type check in `equals` has to name the new class as well. If that check kept the old type, distinct instances of the renamed class would never compare equal, and any type-based lookup or comparison would break without warning. The action id, the room property and the rest of the body stay the same.

Any call site or import that builds these directions under the old name also has to be updated. I still need to search the project for those and fix them. A test should check a few things: two instances holding equal rooms compare equal and have the same hash; null rooms compare equal to each other; and `actionId` is still the same value.